The binding classes implement an unclear interface, `d2.a_2`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract, with its `getRoot()` accessor, so that ordinary view-binding code can use them and readers can follow them.

RecyclerFrameBinding implements `a_2` from package `d2`, and its only visible override is `b()`, which returns the ConstraintLayout `rootView`. That looks like the same role as `ViewBinding.getRoot()`. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view-binding library is probably on the classpath. Switching to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` keeps behaviour the same while making the contract standard. I keep the covariant ConstraintLayout return type so callers still get the concrete root.

Several other bindings (FrameTabBinding, GridTabBinding, CardListBinding, PagerCardBinding and others) need the identical swap, or anything typed against the interface will split between two contracts. Every caller of `b()` on these bindings has to move to `getRoot()`. I should check whether `d2.a_2` is still used anywhere before deciding to delete it. A test should pin down that a bound instance is a `ViewBinding` and that `getRoot()` returns the root passed in.